Several classes still do string checks through the retrotranslator `_String` helper (`contains`, `isEmpty`) and import it. The code should use the JDK's own `String` methods directly, so the project no longer depends on that back-port shim. Behaviour must not change.

Right now `combineURL` calls `_String.contains(sRelURL, ":")` to decide whether the relative URL is already absolute. It calls `_String.contains(sAbsURL, "/")` before deciding whether to append a trailing slash. The same helper appears across many classes: Laffer, PutFile, AuthorizationInformation, HttpUtils, ELJBean, Lexer, StringInterpreter (through `_String.isEmpty`), and others. The helper probably exists only to give older runtimes what `String.contains` and `String.isEmpty` already do natively. So the direct instance calls do the same thing, and I can drop the import in every file.

Each replacement must keep the receiver and the argument in the same order, since `contains(a, b)` becomes `a.contains(b)`. I also need to keep the existing null guards. In `combineURL`, `sRelURL` is already null-checked, but `sAbsURL` has no guard before `equalsIgnoreCase`, so nothing changes there. Other call sites, such as the `realm` and auth-header checks, keep their null checks.

Once every call site is converted, I still need to check that no other `_String` usages remain. Existing tests for `combineURL` should pass unchanged: a relative URL containing a colon is returned as is, and a slash is appended to a path whose last segment has no dot.